The test that drops answers arriving after the main screen is gone only covers the home tab's requests. When a user is logged in, the orders and "me" tabs also start calls as the screen opens. Those late answers must also be dropped safely, and the test should prove it.

Today answersArrivingAfterTheScreenIsGoneAreDropped builds MainActivity without logging in. It holds every AsyncTask in a list, then pauses, stops and destroys the activity. It asserts that at least 3 tasks were held, runs them, and idles. With no logged-in user, the tasks held are probably only the home screen's. The orders and "me" tabs likely skip their loads, so their late-arrival path never runs. I'll call loginAs("zhangsan") before building the activity so those tabs start their requests too. Then I'll raise the lower bound to 5, so the test fails if those calls stop being made.

I keep the bound as ">=" rather than an exact count. A later extra request should not break this test, because what it checks is that running held tasks after destroy does not crash. I'll also update the comment to name home, orders and me. Elsewhere, the loading-overlay checks in OrderTest and PromotionTest move to a shared covered helper, so their local lookups and unused imports go away.